DataState error construction is inconsistent across the app. Call sites use ad hoc parameter names such as errorStringId, errorMessageId, paramsId, showRetry, resId, isRetry and isUpgrade, and no longer line up with the shared state types. The contacts import path should build its full-screen error with the same argument names as everything else.

The contacts import flow reports failure in two places. One is when importContacts has no currentState or no importID, so it returns before any network call. The other is onImportError for a ZMAError. Both set fileImported to a DataState.FullScreenError built with the named argument errorStringId, pointing at the generic "retry after some time" string. DataState's error types are being moved to one naming scheme. In FullScreenError the string resource for the body becomes message, next to title, titleArgs, icon, isRetryRequired and isServerError. ShortLivedError takes message for a resource and messageString for raw text. The old name will probably no longer compile.

Both calls should pass message, and the resource and behaviour stay the same. I keep named arguments rather than positional ones, so a future reordering can't silently swap title and message. The snackbar code in showFileImportError reads messageString, then falls back to title, then to a generic import-failed text. A test should check that a missing importID and an import error each produce FullScreenError carrying this exact message resource.